The group list adapters hand their bind callbacks untyped data and view holders, so every adapter casts the item to NeGroup and the binding to its specific class by hand. The adapters should receive properly typed items and bindings so mismatches fail at compile time, not at runtime.

Right now MoveMemberListGroupAdapter extends BaseListSimpleAdapter with only the item type as a generic. Its bind override casts data from Any? to NeGroup and the view holder's binding to MoveMemberItemGroupListBinding. That works only as long as the layout and the diff callback agree with what the cast assumes. Nothing checks it until a row is bound, and a nullable Any? item is probably never really null here. The base adapter is being reworked to take both the item type and the binding type and to hand out a typed BaseViewHolder. So I declare BaseListSimpleAdapter<NeGroup, MoveMemberItemGroupListBinding>, take NeGroup and BaseViewHolder<MoveMemberItemGroupListBinding> in bind, and drop the casts. I keep the local item and binding names so the rest of the body stays as it is.

The base class now exposes the layout through getLayout() rather than a layout property, so the override changes form to match. The GroupDiff passed here probably needs the same typing as ListGroupAdapter's, an ItemCallback<NeGroup>, and that still needs a check. The avatar-clearing step at the top of bind stays where it is. There is no runtime behaviour to test. Compiling is the check, plus a quick look that rows still bind and recycled avatars get cleared.